The watchlist settings screen should show its list of commodities through the shared watchlist adapter, but that adapter still refers to the activity's state by names the activity no longer uses. These are the list of watched items, the notification-condition store and the remembered scroll position. As a result, the screen cannot be wired to the adapter. The wanted outcome is that the adapter and its click listeners work against the activity's current fields. The row count, each row's alert action and the restored scroll position should then reflect the activity's real data.

Right now `WatchlistAdapter` reads `activity.watchItems` for `getCount`, `getItem` and the commodity id in `getView`. It assigns a fresh `WatchListConditionStore` to `activity.notifyDb6` for each row, queries "WatchListNotifyCondition" for the `_action` column, and calls `close2()` on it. Its scroll callbacks write `activity.selectedIndex`. The settings activity now declares `itemCodes`, a `WatchListConditionStore notifyConditionDb` and `selectedActionIndex`, and it builds `WatchlistAdapter` directly. So the adapter is pointing at fields the activity no longer has under those names.

The fix is to rename the references, not to add alias fields on the activity. Keeping both `watchItems` and `itemCodes` would mean two lists to keep in sync. It would also split the `synchronized` block in `getView` from whatever code refills the list. Locking on `itemCodes` only means something if the code that fills the list, probably `reloadItemCodes`, locks that same object. I still need to check that. For the scroll position I use `selectedPosition`. I need to confirm the activity declares it and reads it when restoring the list. The per-row store pattern stays the same. `getView` still replaces the activity's `notifyConditionDb` with a new instance and closes it after the cursor is read. This matters because the listeners reach the store through that field.

Other code needs the same renames. `NotifyConditionClickListener` moves to `notifyConditionDb`, with `countConditions()` and `deleteByCommodity(...)`, plus `itemCodes` and `selectedActionIndex`. `ActionSettingConfirmListener` moves to `selectedActionIndex` and `notifyConditionDb`. `WatchlistItemClickListener` is built here with the adapter, the position and the action. It probably touches the same fields, so it needs checking too. The method names on `WatchListConditionStore` have to match what these callers use.

A test should pin down four things. `getCount` equals `itemCodes.size()`. Binding a row reads `_action` for `itemCodes.get(position)` from "WatchListNotifyCondition" and closes the cursor. The alert icon's listener receives that action and position. Both `onScroll` and an idle `onScrollStateChanged` store `getFirstVisiblePosition()` into `selectedPosition`. `getItem` still returns the list size rather than an item, and a test should not assume otherwise.